The lock tests in LockTest drive the keypad and the lock switch with plain performClick calls. That fires click listeners directly and skips the touch path real users go through, so the tests can pass even when tapping would not work. The overlay test also assumes the lock overlay is on the "mybase" tab, but it now sits on the private page. The tests should tap controls the way a user does and should reach the overlay where it actually appears.

Right now press() loops over the digits and calls performClick on each view looked up in KEYS. The tests that toggle lock_switch_click on LockSettingActivity, and on the HomeActivity overlay, do the same. performClick runs the OnClickListener directly and bypasses touch handling. If a control reacts to touch events instead of, or as well as, clicks, these tests never exercise that path. I'll send each of these interactions through TestServer.tap, a helper that probably already lives in the test support code and is meant to simulate a real tap. I still need to confirm its exact behaviour and whether it needs the view attached and laid out. The idle() calls after each interaction stay as they are, so any posted work still gets time to settle.

In the home overlay test, clicking tab_mybase alone no longer shows the overlay, because lock_container now sits on the private page. I'll add a click on private_tab after the mybase tab click and before the idle(100) that comes ahead of the visibility check. Those tab switches can stay as performClick, since they only navigate and are not the behaviour under test. A short comment will explain why the extra tab click is there. The test still asserts that the overlay is VISIBLE before entering the PIN, which pins down that the overlay appears in its new place.